Moving a task in a list — dragging it to a new spot, or indenting or outdenting it under another task — fails today, because the Tasks API's move call throws an exception saying it is not in the build. A newly added task also gets no place in the list's "My order". Users need reordering and re-parenting to work, and they need new tasks to land where the editor put them, with the top of the list as the fallback.

At present `moveTask` throws UnsupportedOperationException. Writes already go through `store.applyToAccount` with WRITES off the caller's thread, and the store's `place(listId, taskId, parentId, index)` slots an id among its siblings in a list's order. So moving a task means a few steps. I find the task in the account's tasks by `taskId`. I rebuild it with `idText` set to the new parent, mapping null to "" for the top level, and put it back. Then I call `place` with the index. The future resolves true if the account has the task and false if not, so an unknown id is answered rather than thrown on. The parent has to be written before `place`, or the task's own record would still name its old parent. I also need to look at how `place` treats an index beyond the siblings. When there are no siblings it currently inserts at 0, and for a first subtask it should go right after its parent. That needs the store-side fix of `ids.indexOf(parentId) + 1`, which also gives 0 at the top level.

Adding a task has the same gap: `putTask` stores it without ordering. After storing, I place it under its `idText` at `editor.reminder.position`, or at 0 when there is no reminder, matching what TaskUpdater does by default. Tests should pin down several things: a move to the top level, a move under a parent, the first subtask landing just after its parent, a missing id giving false, and a new task appearing at the top.